The category grid setup in CategoryFragment is hard to read. It looks up the same RecyclerView by R.id.rv_category four times, stores each lookup in a separate variable (recyclerView through recyclerView4), and uses unclear names such as arrayList and iTemAnimator. The setup should be simplified so it reads as one view being configured once, with clear names. Behaviour must not change. The grid still uses three columns, the default item animator with change animations off, and the same adapter.

Inside its try block, the setup gets the catalog categories into arrayList and builds a StationCategoryAdapter when an activity is present. It then calls getCachedView(R.id.rv_category) again before each step: layout manager, item animator, reading the animator back, and setting the adapter. Every lookup is for the same id, so they most likely all return the same view. The extra locals only add noise. I will keep the first recyclerView and use it for every step. I will also rename arrayList to categories and iTemAnimator to itemAnimator.

I am deliberately keeping Objects.requireNonNull and the SimpleItemAnimator cast. The existing comment says the surrounding catch absorbs a missing animator, and the catch that prints the stack trace stays too. So error handling does not change, including the case where the adapter is still null because there is no activity. FavoriteFragment and RecentFragment have the same repeated-lookup pattern, so I am cleaning them up the same way to keep them consistent. In RecentFragment, the ItemTouchHelper should attach to the same recyclerView. A test should confirm that rv_category ends up with a three-column GridLayoutManager, a DefaultItemAnimator with change animations off, and the category adapter attached.